When several push notifications are on screen at once, they interfere with each other. Swiping away an older notification often reports nothing, and tapping one notification can open the wrong content or do nothing if another notification for the same link was already tapped. Notifications sent without an image URL can also fail to appear at all. Each notification's tap and dismiss actions should work on their own, regardless of how many others are showing. A missing image should not stop the notification from being shown, and a dismissal should be handled only once.

Every delete intent is built with `PendingIntent.getBroadcast` using request code 0, the same action and no data, together with `FLAG_CANCEL_CURRENT`. Each new notification therefore cancels the dismiss PendingIntent of the one before it, so only the newest notification's dismissal reaches us. Content intents use `getActivity` with request code 0. Matching ignores extras, so all taps for the same uri share one PendingIntent, and `FLAG_ONE_SHOT` lets only the first of them fire. Separately, `Uri.parse(imageUrl)` runs without a null check, and a missing image URL probably throws before the notification is built.

I want every PendingIntent to be distinct. A request code taken from a companion `AtomicInteger`, incremented on each build, does that cheaply and stays thread-safe. I could reuse `NOTIFICATION_ID` instead, but it serves another purpose, and one notification can need several PendingIntents, so a separate counter is cleaner. Making the data uri unique would also work, but the uri already carries `notification_id` and the activity probably reads it, so I leave it alone. I keep `FLAG_CANCEL_CURRENT` and `FLAG_ONE_SHOT`. With unique codes they now affect only their own intent. For the image, I parse an empty string when the URL is null, so the existing flow keeps going without an image.

In the dismiss receiver, `logNotificationDismissEvent(bundle!!)` already logs the event, and the bundle is then passed on to `dismissNotification`. I still need to check what that second argument does. My intent is to pass null so the dismissal is not processed or logged a second time. Tests should post two notifications and confirm both dismiss broadcasts and both content taps fire. They should check that a payload with no image URL still posts a notification, and that one dismissal produces exactly one logged event.